When the "Hi" list adapter removes the current user from a post's favorite list, it crashes if that post has no favorite data at all. The app should skip the update in that case and carry on, not throw a NullPointerException.

The method builds a fresh FavoriteInfo for the current user through getMeFavoriteModel, removes it from mHiModel.favorite.list, decrements mHiModel.favorite.total, and then pushes the updated favorite block into mViewFavoritePeples.setData together with the context and mHiModel.life_id. It dereferences mHiModel.favorite without any check. If the model has no favorite object, which probably happens when the server omits the field for a post nobody has favorited, the first access throws and takes down the list.

I'll wrap all three statements in a null check on mHiModel.favorite, so the remove, the decrement and the view refresh happen together or not at all. I won't create an empty favorite object to keep going: decrementing a fresh total would give a negative count. The existing note still holds that the removal only matches through FavoriteInfo's equals. That is untouched here, and so is the case where list itself is null. A test should run this path with favorite set to null and confirm there is no exception. It should also confirm that with favorite present, the user's entry is removed and the total drops by one.